The parameter names of the voucher list callback in the voucher fragment are misleading. The flag currently called `refreshTabList` decides whether the sub tabs survive an empty first page. The flag called `syncVoucher` is what actually rebuilds the voucher tabs and opens the main menu. Anyone reading or calling this callback can easily mix the two up. The names should describe what each flag does, and preferably agree with the `VoucherView` contract. Behaviour must not change.

`showVoucherList` in `MyVoucherFragment` takes two booleans, and their names do not match how the body uses them. The second one, `syncVoucher`, gates `initVoucherTabs()` and the `openMainMenu()` call on `VouchersPageFragment` when the fragment sits in `MainActivity`. In other words, it is the "refresh the tab list" signal. The third one, `refreshTabList`, does something else. On an empty result at `page <= 0`, it stops `mVoucherSubTabAdapter` from being cleared and the sub tab row from being hidden. It is also passed to `onDeviceLoginCheck`. That is really "keep the tab list initialized because a non-sort sub tab has a selection". Since this is an override of `VoucherView`, the mismatch probably also means the interface already uses different names. If so, Kotlin warns about it, and named arguments behave differently depending on the static type they are called through. I still need to check that.

I'll rename the second parameter to `refreshTabList` and the third to `initializeTabList`, and keep their positions. Positional callers then keep exactly the same behaviour. I'll also update the comments next to the empty-result branch and the `as` cast so they refer to the new names. Swapping the parameter order to fit the names would silently change behaviour for every positional caller, so I am not doing that. Any caller that uses named arguments against the concrete fragment type still needs a look. A test should confirm three things. First, the second argument alone triggers `initVoucherTabs` and `openMainMenu` on the UNUSED tab in `MainActivity`. Second, the third argument alone keeps the sub tabs visible on an empty first page. Third, `pageIndex` still advances as before.